PLU uploads to Aclas scales print garbage instead of the task's progress result, and device strings cleaned of non-printable bytes come back with embedded NUL characters wherever a control byte was dropped. Uploading should report the actual result text the progress callback writes, with the callback able to tell which device and task it serves, and cleaned strings should contain only the kept printable characters.

The byte-cleaning helper allocates a char array the size of the input and copies each printable byte (greater than 31, less than 127) into the same index i, so every skipped byte leaves a zero char in place, and new String(result) keeps those zeros in the output. I'll keep a separate write counter and build the string from only the first count chars, so the output is the printable characters packed together. An input that is all control bytes then yields an empty string instead of a string of NULs.

In uploadPLU, lpUserData is a fresh 500-byte Memory that is never zeroed or filled, yet after WaitForTask the code reads a string at offset 0. The progress callback reads from and writes into this buffer, so it has to hold defined data. I'll clear it, write the device IP at offset 0 and the task name "plu" at 50, and read the result from offset 200. Those offsets need to match what taskProgressBack expects, so the callback probably has to be checked or updated too. A test should pin down the compacted output of the cleaner on mixed input.